The purchase remote data source does not build against the purchase API interface. Calls to it use named arguments, `getUserPayments` declares a nested pagination type that does not match what the API returns, and the credit-purchase endpoint carries an unclear annotation in place of a normal POST. The data source should compile and hit the same endpoints.

`PurchaseRemoteDataSource` calls `postCreditPurchase`, `getSmsPacks` and `getUserPayments` with Kotlin named arguments such as `url =`, `body =` and `userId =`. `PurchaseApi` is a Java interface, and Kotlin does not allow named arguments on Java methods, so these calls fail to compile. I am switching to positional arguments in the same order. I am not adding a Kotlin wrapper or rewriting the interface in Kotlin, because that is more churn than the fix needs. `getUserPayments` also declares `PaginationResponse<PaginationData<UserPayment>>`, but the interface's `Response` wraps `PaginationResponse<UserPayment>`. I am matching the interface. I still need to check that `handleResult` passes the type through unchanged and that callers do not expect the extra `PaginationData` layer.

In the interface, `postCreditPurchase` is annotated with `@o_2` from an unclear `bb.o_2` import. It sends a body to a payment endpoint, so I am making it a Retrofit `@POST` and importing `retrofit2.http.POST`. The interface's second `getUserPayments` parameter is `@Query("page") int page`, while the doc comment and the caller treat it as a userId. That mismatch still needs a look. A test should confirm the credit purchase goes out as a POST with the DTO body, and that the payments call decodes into `PaginationResponse<UserPayment>`.